The offline checkout tests tap pay-way tiles, keypad keys, input fields and dialog buttons by id, but they never check that the user could actually see and reach those views. A control that is hidden, zero-sized or pushed outside its window on the landscape tablet layout would still pass. I want the tests to also confirm that every control they use is on screen at a usable size. That covers the checkout itself, each pay-way panel and each dialog. The member lookup and coupon dialogs should be covered as well, since no test opens them today.

Today `openCheckOut` settles, finds the shown `OfflineCheckOutFragment`, asserts that it is not null and returns its view. From there the tests call `click` on ids and read text out of fields. The dialog tests take `ShadowDialog.getLatestDialog()` and call `findViewById` on it. The `click` helper probably just performs the click on whatever view it gets back. If so, none of this would notice a layout where the cash panel's keypad is laid out off the bottom of a 768dp-high screen, or a dialog's confirm button collapsed to nothing. The tests prove the logic behind each control but not that a cashier can reach it.

The shared support class already has `assertOnScreen`, which takes a root view and some ids. I'll reuse it rather than write a second visibility check in this file. I considered folding the check into `click` itself. But `click` is shared with the other order-screen tests and is also used in places where being on screen isn't the point, so I'd rather keep the stricter check explicit here. I'll add it at the moments the user actually sees each screen: the main tiles when the checkout opens, the keypad and cash field after choosing cash, and the erase-zero and zero-privilege views on the rounding path. The same goes for the bank card field, its delete icon and sure button, the WeChat/Alipay field and its delete icon, and the still-to-pay line.

The keypad ids are the same on the checkout and in its dialogs, so I'll keep them in one array constant rather than repeat twelve ids each time. For dialogs I'll add a small helper. It takes the latest dialog, asserts that it is showing, checks the keypad and the given ids against the dialog window's decor view, and returns the dialog. Measuring against the decor view matters because a dialog's views live in their own window, not the fragment's. The still-to-pay cash input and the discount dialog switch to this helper, and the discount dialog checks its rate field, count text, arrow buttons and sure button.

For the new member and coupon test, the entry points probably only appear when a member privilege is configured. So the test inserts a `Privilege` named 会员价 and a `PrivilegeClassify` before opening the checkout. I still need to confirm which constructor arguments switch the member layout and the coupon icon on; the type value 2 on the classify is my current guess for coupons. The test then asserts that the member layout and coupon icon are on screen. It opens the member dialog and checks its phone field, the left, right and sure buttons and the keypad. It dismisses that dialog before tapping the coupon icon, so the latest dialog is really the coupon chooser and not the still-open member one. Last it checks the coupon code field, its entry button, left and sure.

One edge case is ordering. `assertOnScreen` runs after `settle()` wherever a panel opens, so layout has finished before sizes are read. Otherwise a correct view could look zero-sized. Another is that the discount and cash dialogs are opened without a settle, so `dialogShowing` relies on the dialog's layout already being done. If that proves flaky I'll settle inside the helper.

Nothing outside this test file needs to change. What the tests should pin down is that each control the tests press is visible and inside its window at a real size, on the 1366×768 landscape configuration the class runs under, on both the checkout and every dialog it opens. The existing payment assertions stay as they are.